When the vendor configuration is asked for an endpoint that has no API list at all, lookup fails with a raw NullPointerException instead of the usual "Model API Endpoint Vendor mapping not exists" error. Callers should get that same clear mapping error whether the endpoint is unknown or simply has no API listing the model.

The method builds a PAIVendorConf, then fetches the API list for the endpoint from endpointApiList with a plain get. It walks that list in order, picks the first API whose model list from apiModelList contains the model, and throws the "Model API Endpoint Vendor mapping not exists" Exception if nothing matches. When the endpoint is missing from the map, get returns null, and the for loop over null throws a NullPointerException before the mapping error is ever reached. Callers then see an unexplained NPE rather than the mapping error.

I'd rather fall back to an empty list with getOrDefault than add a separate null check and throw. With an empty list the loop doesn't run and control reaches the existing throw, so the message and exception type stay the same for both cases. I'll update the comment above the throw to cover an endpoint with no APIs too. The inner apiModelList.get(api) could also return null, and that still needs a look. A test should ask for an endpoint that isn't configured and assert it gets the mapping Exception, not a NullPointerException.